The photo-editing screen, where a pregnant user decorates a belly photo and saves it to her gallery, no longer builds. It no longer matches the image model's field names or the photo-editor listener it implements. Until it compiles, the whole app can't be built or shipped. The screen should work as before: the saved image carries its description and the image data, re-editing an existing text on the photo still applies the chosen colour, and an empty result leaves the text blank instead of failing.

In adicionarImagemGaleria the activity builds an ImagemGestante with dsFoto and foto. The model has no fields by those names. It declares imagem and dsImagem, so the constructor call doesn't resolve. The fix is to pass the description as dsImagem (still falling back to an empty string when null) and imageFileBase64 as imagem. The existing note that imageFileBase64 is set in handleImageSaved still holds, so I leave it as is.

The other errors come from the photo-editor listener, which has probably changed along with the library. onRemoveViewListener(numberOfAddedViews: Int) no longer overrides anything, and there is now an onTouchSourceImage(event: MotionEvent) that must be implemented. I'll add an empty override for it and import MotionEvent. For the stale single-argument callback I'll drop the override modifier and keep it as a plain method. Deleting it would probably be fine too, but that needs a check that nothing else calls it. I'll also check the library's callback list for any other new methods. photoEditor.editText now seems to need a non-null String. The dialog's TextEditor.onDone still declares inputText as String?, so I'll pass inputText.orEmpty() and reword the comment: a null still edits the view and leaves it empty.

A test should confirm that the saved ImagemGestante has the description in dsImagem and the Base64 data in imagem, with an empty dsImagem when no description is given. It should also confirm that editing text with a null input clears the view's text while keeping the colour.